When a downloaded APK finishes downloading, the install prompt is launched with a URI that is built by hand from the download's local filename. The install intent should carry the download's own local URI, so the package installer opens the correct APK file.

Right now DownloadCompleteReceiver queries DownloadManager for the finished download id. If a row exists, it reads COLUMN_LOCAL_FILENAME, prefixes "file://", and sets that as the data of the ACTION_VIEW intent with the package-archive MIME type. Building a URI from a raw path by string concatenation is fragile. The filename column may not be populated the same way everywhere, and the path is never escaped. DownloadManager already exposes COLUMN_LOCAL_URI, which is a complete URI string, so I'll read that and parse it directly instead of adding a scheme myself. The MIME type, the new-task flag and the "no row, no launch" behaviour stay as they are.

The test in AccountTest should pin down the exact data URI. It should equal Uri.fromFile for the public Downloads directory plus "com.galdeza.education/apk/education.apk". Checking only the action and type would not catch a wrong path. That means the fake download row in the test probably needs to supply the local URI column.